Several classes refer to androidx types by their full package path inline. MainActivity does this for ActionBar and FragmentManager, and FragmentOne, FragmentTwo and FragmentThree do it for ActionBar. This is noisy and inconsistent with how the other androidx types are used in the same files. The declarations should read with simple type names, and behaviour should stay exactly the same.

In MainActivity, the start-screen setup declares its action bar as androidx.appcompat.app.ActionBar. onOptionsItemSelected declares androidx.fragment.app.FragmentManager in full. Yet FragmentTransaction and AppCompatActivity are already imported and used by simple name. The fragments' onResume methods repeat the qualified ActionBar declaration. There is no name clash that would force qualification. As far as I can tell, android.app.ActionBar and android.app.FragmentManager are not imported in these files, but I should confirm that before adding imports.

My fix is to import androidx.appcompat.app.ActionBar and androidx.fragment.app.FragmentManager and shorten the declarations. I prefer that to wildcard imports or to leaving some files qualified, because it matches the existing import style. The calls themselves stay the same: getSupportActionBar, setDisplayHomeAsUpEnabled(false) on the start screen and the true calls in the fragments. The null-deref risk when there is no support action bar also stays, as the comment in FragmentOne notes. This is purely a source cleanup. A successful compile, plus a quick check that the titles and up-button toggling are unchanged, is enough. No new test is needed.